The agent store screen can show the wrong list. A market load and an installed load both write the same agents list, and each tab switch starts a fresh load, so whichever request finishes last wins. That can put installed agents on the market tab or the reverse. A market response with a non-zero code or no data fails silently and rebuilds the list from the old cache. Market items whose ownership carries the code only on its nested agent never show as installed, though the installed tab counts them. Only the current tab's data should appear, and failures should be visible.

Today `loadMarket()` and `loadInstalled()` each start an independent coroutine in `viewModelScope`, and `selectTab()` calls one of them on every switch. Nothing ties a load to the tab that asked for it. The comment in `selectTab` already admits the problem: both loads write the same agents list, so whichever finishes last decides what is shown. If a user taps Installed and then quickly goes back to Market, a slow installed response can land after the market one and replace the market list.

The direct fix is to keep the in-flight load in one field, a `Job?`, and cancel it at the start of either load before launching the new one. I prefer this over tagging results with the tab and dropping mismatches. Cancelling also stops the losing network call. It also keeps `isLoading` owned by a single job, not toggled by two jobs that overlap. A single shared field is right because both functions write the same state. Two separate jobs would bring back the race.

Cancellation only works if the catch blocks let it through. Each load wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled installed load would therefore write a truncated "error" message into the state, and a cancelled market step 1 would also set an error and stop. Step 2's ignore-all catch would swallow the cancellation and let step 3 merge and publish stale data. Each of those try blocks needs a `catch (e: CancellationException) { throw e }` ahead of the general catch. That means the one in `loadInstalled`, and steps 1 and 2 in `loadMarket`. Step 3's catch probably deserves a look as well.

Two smaller bugs in `loadMarket` come up along the way. In step 1, a response with a non-zero code or null data leaves `cachedMarket` alone and raises no error. Step 3 then quietly rebuilds the list from the old cache. That failure should act like an exception: set `isLoading = false` and `error` to `mktResp.message`, falling back to "加载失败" when the message is null, then return from the launch so the previous list stays. In step 3, `installedCodes` uses only `agentCode`. An ownership whose code is known only through `ow.agent` therefore never marks a market item as installed. The installed tab treats such ownerships as present, so the merge should use `agentCode ?: agent?.code` to match it.

Some edge cases need care. A cancelled job must not reset `isLoading` to false after the new job has set it to true. Rethrowing the cancellation prevents that, because the cancelled job then writes nothing further. The `init` call to `loadMarket()` and any reload triggered by network status go through the same cancellation, which is what I want. A tab switch during the market step 2 call has to abandon the merge entirely.

Tests should drive the view model with a fake `backendApi` whose calls suspend until released. Start a market load, switch to Installed, release the market response first and then the installed one, and check that the agents list is the installed one, `error` stays null, and `isLoading` ends false. Run the mirror case the other way. A market response with code ≠ 0 should leave the earlier list and set the error. An ownership with a null `agentCode` but a nested agent code should mark the matching market item as installed.